In the message display code that builds a notification body per language, the single action button is held in a local variable called `detailButton`. That name implies the button always opens a detail view. In fact its key, text and style come from `buttonKey`, `buttonNameLocal` and `buttonStyle`, so it can be any button. The misleading name should go, so the code reads correctly for whatever button is configured, with no change in behaviour.

At present the loop sets the notification's localized title and content from the message. It then creates a `NotificationBody.ButtonInfo` named `detailButton` and fills in its key, localized text and style. It clears any existing entries from `getButtonInfo()` when that list is not null, and adds the one button. Nothing in those lines ties the button to a "detail" action, because all three values come from parameters. The name is a leftover assumption that can mislead the next reader into thinking the button has a fixed purpose.

I'll rename the local to a neutral `button` and update its uses in the three setters and in `addButtonInfo`. I'm not renaming the parameters or pulling the button construction into a helper, since that widens the change for no behavioural gain. The variable is local, so no other code needs to change. Behaviour must stay identical: the same key, text and style, the clear-then-add order, and exactly one button per body. Any existing test on the built notification body should still pass unchanged.